The SDK state has a field called "report title", but it is really used to hold the id of the chat that a screenshot, gallery image or video should be attached to. The misleading name invites misuse, and it should be renamed to say what it actually holds.

Right now SdkState keeps a reportTitle string with a getter and a setter, and SdkStateFacade passes both through. The callers use it only as a chat id. Instabug puts it into EXTRA_CHAT_ID when invoking for chat. InstabugFeedbackActivity.sendImageToChat looks up the chat with it and then clears it. ChatFragment compares it against chat.getId() so that an empty chat is not deleted while a capture is pending. Nothing treats it as a title, so I'm renaming the field, getter and setter to attachmentChatId. The behaviour does not change.

Keeping the old accessors as deprecated aliases would keep the confusion alive. Since every caller is inside the SDK, I'll rename them outright in both SdkState and SdkStateFacade. I'll update every call site and the ChatFragment comment that mentions the report title. While I'm there I'll tidy nearby names, such as the view variables and the literal cache keys. A test should confirm that the set, get and clear cycle still lets sendImageToChat find the chat and then resets the id to null.